HeaderStyle, one of the keyboard theme messages, does not fit the standard protobuf-lite runtime. Its dynamic-dispatch override has the wrong signature and visibility, it hands the runtime an empty schema description, and it builds its parser without a default instance. HeaderStyle needs to compile against the library and serialize and parse its two fields, text color and top-padding flag, correctly. Sibling theme messages need the same fix.

Today HeaderStyle overrides a public `dynamicMethod(int i)` and picks the operation through `IntHashing.ordinal(i)`. That is not the method the runtime calls. GeneratedMessageLite declares a protected `dynamicMethod(MethodToInvoke, Object, Object)`, so the `@Override` fails or the real hook is never reached. The schema case returns a `RawMessageInfo` with an empty info string, which leaves the runtime nothing to build field accessors from. The parser case constructs `DefaultInstanceBasedParser` with no arguments, but the parser needs `DEFAULT_INSTANCE` to create new messages. I'll switch to the library's signature and dispatch on `method.ordinal()`. That keeps the existing case numbering and bodies, so the rest of the switch stays as it is. I'll build the schema through `newMessageInfo`, with a real info string that matches the `textColor_` and `topPaddingPresented_` entries in order. Keeping the `IntHashing` shim would just preserve a signature the runtime never calls. Once both imports go unused, I drop them.

ButtonStyle, IconsStyle, SkeletonStyle and TabBarStyle have the same pattern and get the same treatment, and HeaderStyle3, which overrides `h(int i)` and builds a `w_2` parser, gets the new signature, schema and parser. HeaderStyle3's body still needs a look afterwards. A test should round-trip a HeaderStyle with both fields set and compare. It should also check that the parser is created once and then reused, and that parsing empty bytes gives a message equal to the default instance.